The user view model no longer builds against the current shared base library. The library's request helpers, JSON and toast extensions, and stored-value accessors have been reworked, so the old calls, and the separate helper that gave a second failure callback, no longer resolve. I want this view model brought in line with the library as it is now, as the login, player and initial view models are. Every request must keep its current behaviour: the same loading flags, the same toasts on failure and error, the same cached data, and login checking still off for token refresh.

Right now the user info request goes through `requestWithResponse`, with two unnamed failure lambdas that call `showMessage` with `responseMsg` and `errorMsg`, followed by a bare `isShowLoading`. The share info and user info caches are written with `toJson(it)`, and once with `toJson(it).toString()`. The flow count update serialises the cached user with `GsonUtil.gsonToString`. The invite report reads `MMKVUtil.fingerprint` for `device_id`. The refresh token call ends with two bare `false` arguments. None of these fit the reworked library any more.

The login and player view models already show the new form. There is a single `request` that takes named `failure`, `error`, `isShowDialog` and `checkLogin` arguments. `getResponseMsg()` replaces the `responseMsg` property. `showToast` replaces `showMessage`. `toJson()` is an extension on the value. So I drop the `requestWithResponse` import and give the user info call named arguments: `failure` toasts `it.getResponseMsg()`, `error` toasts `it.errorMsg`, and `isShowDialog = isShowLoading`. I could keep everything positional, but the trailing flags are easy to misplace, and the login view model names them too. In the refresh token call the second `false` is probably `checkLogin`, so I name it there and that intent stays clear. I leave the first `false` as it is.

The other replacements are simple one-to-one swaps. `it.toJson()` replaces `toJson(it)`. `it.message.showToast()` goes inside the existing non-empty message guard. `GsonUtil.toJson(userInfo)` replaces `gsonToString`. `MMKVUtil.deviceId` replaces `fingerprint`, and the `?: ""` fallback stays. I still need to confirm that `deviceId` holds the same stored value that `fingerprint` did. If it does not, the server receives a different device id. In the flow count path, `userInfo` can be null. I need to check what `GsonUtil.toJson` writes for null, so that it matches what the cache expects. Other callers of the removed helpers in files I haven't updated also need the same treatment.

A test should cover the user info request. When `isShowLoading` is true or false, the dialog flag should follow it. A failure should toast the response message, and an error should toast the error message. It should also confirm that the cached user info matches the value posted to `userInfoData`, that the refresh token call skips the login check, and that a missing device id still sends an empty string.